Code that reads a social-network profile refers to its fields through one-letter names like `e`, `a` and `b`. No one can tell which field holds the avatar, name or id. The avatar pick from a social account should read the avatar URL by a clear name, consistent with the other social-login code.

When the user picks a social network as the image source, this code looks up the `SocialNetwork` for the chosen key. It logs in through `SocialManagerUtils.loginObservable` and requests the person. It then maps that person to a `Uri` by parsing `socialPerson.e`, wrapped in `Utils.nullSafe`, and delivers the result on the main thread to `uriObserver`. Nothing here says that `e` is the avatar. I know it because `ProfileDataBundle.fromSocialPerson` also copies `e` into `iconUrl`.

I'm switching the read to `socialPerson.avatarURL`. The login, session and metadata code is moving to descriptive names at the same time (`id`, `name`, `nickname`, `profileURL`, `getSocialNetwork`, `requestCurrentPerson`). A local accessor or comment in this one file would leave the mismatch everywhere else. `SocialPerson` has to expose these names, and I still need to check that every other reader and writer is moved over too. The null handling stays as it is: when there is no avatar, `Uri.parse` probably fails and `nullSafe` probably turns that into a null `Uri` for the observer. A test should connect an account whose person has a known `avatarURL`, as the `Account` helper does. It should then assert that the picked `Uri` matches that value.